The performance screens show only a blank page. PerformanceActivity has no per-subject rows and TestSubjectDetailFragment has no per-test rows. Parents and teachers need to see test counts, averages and percentages. Those figures should be tidy, like 18, 77.5 or 16.67, not long raw doubles.

AppUtils today has helpers such as title-casing and makeCall, but nothing for showing a number. The performance screens will need to show computed figures, such as a subject's average percentage. A raw double would print as something like 16.666666666666668 or 18.0. I want one shared helper so every row formats numbers the same way, rather than each screen doing its own String.format.

I'll use DecimalFormat with the pattern "0.##". It keeps at most two decimals, drops trailing zeros and keeps a leading zero. That gives 18, 77.5 and 16.67. String.format("%.2f") would always print two decimals. I pass DecimalFormatSymbols for Locale.ENGLISH so a device in a comma-decimal locale still prints a dot. A test should cover a whole value, one decimal, rounding of a long fraction, and a non-English default locale. The screens that compute averages then call this helper.